On the video screen, the button wired to the retry listener is bound from the btn_retry view, but the code calls it `downloadButton`. That is misleading: it does not start a first download, it retries a failed one. Anyone reading the activity, the runnable that re-enables it, or the download-failure test has to work out which button is meant. The field's name should match what the button does, with no change in behaviour.

Right now `PlayVideoActivity` keeps a public TextView field `downloadButton`, filled from `R.id.btn_retry` and given a `PlayVideoRetryClickListener`. `startDownload()` disables it together with `createButton`. `PlayVideoEnableRetryRunnable` turns it back on through `taskListener.activity`. The field name and the view id disagree, and the helper classes are named "Retry", so only the field is wrong. I'll rename the field to `retryButton`, matching the id and listener, and not rename the id or listener toward "download", because btn_retry and the retry wiring already describe the button's role.

Since the field is public and other classes reach into it, every access has to move with it. That includes the runnable, the assertions in `TemplateToVideoTest`, and probably other files that touch the activity, which I'll find with a project-wide search. Nothing about enabling or disabling changes. The existing failure test already covers it: stop the server, wait until the retry button is enabled, and check for "Download Failed" with create still disabled. Then restart the server, click retry, and expect "Download Completed" with create enabled. The test only needs to use the new name and still pass.